The dynamic primitive array implementations (short, float, boolean, byte and the other element types) test and set their characteristics with bare numbers such as 1, 2, 4, 8, 16 and 24. The comments then have to explain what "bit 8" or "24" means. This makes the code hard to read and easy to get wrong when it is edited. I want every characteristic check and update in these classes to use the characteristic names the library already defines, with the comments worded the same way. Behaviour must not change at all.

In the short-array implementation, `filterCharacteristics` returns `characteristics | 1 | 2 | 4`, and its comment only says these bits are "always added". Every append and insert path checks `hasCharacteristics(8)` before calling `updateCharacteristics`. Single-element removal and the two bulk-removal helpers call `addCharacteristics(24)` when `length <= 1`. `removeShort(short)` picks binary search on `hasCharacteristics(8)`. The bulk `remove`/`removeShort` helpers take the per-key path on `hasCharacteristics(16)`. `distinct()` tests and sets 16. The nested class at the end of the file forwards to `parent.updateCharacteristics` only while the parent still has 8. The float, boolean and byte classes follow the same pattern, with their own comments about "bit 8" or "bits 8 and 16 (together 24)".

Nothing here is broken. The cost is readability: a reader has to know that 1, 2, 4, 8 and 16 mean NONNULL, MUTABLE, DYNAMIC, SORTED and DISTINCT, and that 24 is SORTED plus DISTINCT. If one of the values ever moved, these literals would silently drift out of step. I plan to write each literal as the matching constant: `NONNULL | MUTABLE | DYNAMIC` in `filterCharacteristics`, `SORTED` where 8 was, `DISTINCT` where 16 was, and `SORTED | DISTINCT` where 24 was. The comments will use the same names so they describe meaning instead of bit positions.

I considered adding private local constants in each class, or helpers like `isSorted()`. Local constants would copy the definitions the characteristic machinery already relies on and could diverge from them. Helpers would add API surface for no behavioural gain. Using the shared names keeps each line a one-for-one substitution, so review stays mechanical. Before relying on them, I still need to confirm that these names are reachable unqualified from every Dynamic*ArrayImpl, probably through the array interface hierarchy. I also need to confirm that their values really are 1, 2, 4, 8 and 16. If any value differs, the substitution is a behaviour change, not a rename.

The main risk is the composite 24. I will write it as `SORTED | DISTINCT`, not as a single name, because that expresses exactly what it was. In the nested class I will leave the parent-side checks in the same structure: the child updates itself first, then updates the parent only if the parent is still SORTED. The remove helpers keep their conditions as they are: `!complement`, DISTINCT, and `length > keys.length()`. I will not touch the surrounding logic, such as the shifting and the `length <= 1` guards, even where it looks tempting.

The same substitution has to go through every sibling dynamic implementation, not just short, float, boolean and byte. A stray literal left in one element type would defeat the point. After the edit, a search across these classes for `hasCharacteristics(` and `addCharacteristics(` with numeric arguments, and for `| 1 | 2 | 4`, should come up empty.

Tests should pin down that observable characteristics are unchanged. A newly built dynamic array should report NONNULL, MUTABLE and DYNAMIC whatever flags were requested. Removing elements until one or zero remain should leave SORTED and DISTINCT set. Calling `distinct()` on a short list, including an empty or single-element one, should set DISTINCT. A sorted array should still find and remove a value through the binary-search path. Appending an out-of-order value to a sorted array, directly and through a sub-view, should still clear SORTED on both the view and its parent. Running the existing suite for every element type is the most direct proof that the rename is purely cosmetic.